The interface the shared game code uses for platform hooks misspells its interstitial-ad methods as "Intersitial". Every caller, the Android launcher and the ads test repeat that typo. The launcher also names its fields and methods oddly (a layout field called layout_2, and a method FullScreencall). It hides system UI by passing a bare number that nobody can read. I want the interstitial methods spelled correctly everywhere, the launcher's names made conventional, and the full-screen flags written so their meaning is clear, with no change in behaviour.

Today the MyAds interface declares loadIntersitial and showIntersitial. The launcher implements both and forwards them to MyAdMobAds' loadInterstitial and showInterstitial when adsMob is non-null. ResultScreen, MainScreen and AdsTest call the misspelled names. Because this is an interface rename, everything has to move together: the interface, the launcher's overrides, both screens and the test. Any other implementer of MyAds, such as a desktop or iOS launcher, probably needs the same rename, and I still need to check for those. The null guards on adsMob stay as they are, since ads are created last in onCreate.

In the launcher, FullScreencall calls setSystemUiVisibility(4098). I read 4098 as SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). Writing it that way keeps the exact value and makes it readable. I rename the method to fullScreenCall to follow Java conventions and update its one call site at the start of onCreate. The public method might be called from elsewhere, so that needs a look. I rename layout_2 to layout. The cast on findViewById can go because the generic return type infers RelativeLayout. That needs a compileSdk that has the generic signature, which I should confirm.

This is a rename, so the main check is that the project compiles and AdsTest still passes through the corrected loadInterstitial. It should still show that the launcher loads a new ad object that is different from the one loaded at launch.